The comment dialog reuses one remembered size and position for both check-out and check-in, even though the two show different controls. It also shares that memory with the issues dialog. Each dialog, and each comment-dialog variant, should remember its own bounds between openings.

Right now CommentDialog.getDialogBoundsSettings returns the plugin's root dialog settings from Activator.getDefault().getDialogSettings(). IssuesDialog does the same. Every dialog therefore reads and writes the same bounds keys. When the check-in variant is resized, the next check-out opening inherits that size, and the reverse happens too. The issues dialog has the same problem. The cause is that the root settings object has no per-dialog namespace.

My fix is to give each case its own section under the root, using DialogSettings.getOrCreateSection. That creates the section on first use. For the comment dialog I key the section by info.getTitle(), since the title already tells check-out from check-in. IssuesDialog gets a fixed section name. Keying by title has a catch: if titles are localized, a language change starts the bounds fresh, which is acceptable. I still need to check that the title is never null or empty for these dialogs. A test should open each variant, resize it, reopen it, and confirm the bounds stay independent.